The USB bridge's query handler is still built from the old `FunctionRef` wrapper. Meanwhile the surrounding callback types are moving to Kotlin's standard function interfaces. The handler should be a Kotlin `Function2`-compatible reference that routes cable queries to `AppState.inviteForCable`, so the bridge and the app agree on one callback type.

Right now `TesseraApp` sets `UsbBridge.queryHandler` to a `FunctionRef` bound to `app` and `AppState.class`, naming `inviteForCable` with the signature that takes a String and a `kotlin/jvm/functions/Function2` and returns a boolean. The related classes are moving off their custom interfaces. `SwitchFunction` now extends `FunctionReferenceImpl` and implements `Function2`, and `SwitchBinaryOp` now implements `Function2`. Its kind-8 branch already casts the receiver to `AppState` and uses `AppState.handover()` and `AppState.sessionHost()`. That makes `SwitchFunction` with kind 8 the natural holder here. I keep the same arity, receiver, owner, name, signature and flags, and only change the type. I also import `Function2` and drop the `FunctionRef` import.

I still need to check that `UsbBridge.queryHandler` is declared as a `Function2` or a compatible type, and that nothing else still builds `FunctionRef`. A test should call the handler with a key and a callback. With a handover controller present, it should return true and pass `Boolean.TRUE` plus a token to the callback. With neither a controller nor a session, it should return false.